The Robolectric UI tests for losing a round look up views, fragments and strings by raw integer resource IDs, such as 2131362048 for the splash accept button. These numbers are unreadable, and they break whenever resources are added or renumbered. A test can then click the wrong view or return null without anyone noticing why. The tests should refer to resources by their symbolic names so they read clearly and keep working as the resource set changes. The same cleanup applies to the other game-flow tests.

In LoseTest, the shared helper loseARound clicks the splash button with findViewById(2131362048). It finds the navigation host with findFragmentById(2131362668). The try-again test clicks 2131362067 inside the LoseDialog's view, and the coins test compares the toast against main.getString(2132017731). Each of these is a literal that happens to match a generated R constant for the current build. Nothing ties it to that constant, so any change to the resource table silently shifts what it points at. Elsewhere the tests already use R.string.button_next_mode and similar names, so the pattern is mixed.

The fix is to swap each literal for its R reference. The accept button becomes R.id.btn_accept, the host becomes R.id.nav_host_fragment, try again becomes R.id.btn_try_again, and the message becomes R.string.not_enough_coins. I pick these names to match what each test is doing. The compiler will then check that each resource exists. I could use view binding everywhere instead, as the tests already do with getBinding().cardOne. But the splash and dialog lookups work on plain views, and a name-for-number swap keeps the change small and the behaviour identical. One thing still needs a look: R must resolve in the test package, through an import or the same package.

HintTest, WinTest, ResumeGameTest and TimedTest repeat the same splash and nav-host literals, plus btn_close, btn_pay and btn_next_level. They should get the same treatment so no magic numbers remain. No new test is needed. The existing assertions on coin counts, toast text and dialog state already pin the behaviour down. If they still pass once the names are in place, the mapping is confirmed.